On the my-parking details screen, tapping the customer service button does nothing. Users who run into a problem with a parking spot need a quick way to reach support. Tapping it should open the phone dialer with the support number already filled in.

The click handler in MyParkingDetailsActivity switches on the view id. Today it handles the release-parking button, which starts ReleaseParkingActivity with the myParking object passed through IntentObjectPool. There is no case for R.id.customerService, so a tap on that view falls through the switch and nothing happens. I'm adding a case for it that starts an ACTION_DIAL intent with a "tel:" Uri built from the R.string.call_phone resource. That means importing android.net.Uri. The existing case also needs a break after its startActivity call so it doesn't fall into the new one.

I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. It needs no CALL_PHONE permission or runtime prompt, and the user still decides whether to call. I still need to check that the customerService view has this activity registered as its click listener, like the other buttons. I also need to check that the call_phone string resource exists.

A test should confirm that tapping customer service fires ACTION_DIAL with the configured number. It should also confirm that the release button still opens ReleaseParkingActivity and nothing else.